The app "higher than usual" battery detector fails when it writes its detection log: the builder it starts from is a different message type from the one the log setters fill in. The detector should produce a complete detection record without failing.

Today the detector computes its score from the base score plus the weighted usage and rate excesses over the quantiles. It then starts the anomaly log from AnomalyDetectionLog.DEFAULT_INSTANCE.newBuilder(). The setters that fill that log, such as setAnomalyId and setTimestampMillis, treat the builder's instance as a ProcessPolicy. They copy on write if the instance is immutable, cast it, set the presence bit in count, then write the field. With an AnomalyDetectionLog underneath, that cast probably fails at the first setter. So the fix is to start from ProcessPolicy.DEFAULT_INSTANCE.

I would rather align the builder with what the setters expect than add a second family of setters for the old type. The brightness and unrestricted-mode detectors are being moved onto shared message types too, and one log type keeps the serializers uniform. The score formula and eventId stay as they are. A test should run an app over its quantiles through detection and check that the resulting log carries the anomaly id, timestamp and the computed score with the presence bits set. I still need to check whether other callers build AnomalyDetectionLog and pass it to the same setters.